After rotating the phone, or any other change that makes Android recreate the main screen, the ZIP, 7Z and RAR tabs break. The system restores each tab's fragment without the file list it was first built with, so the tab can no longer show its archives and may fail outright. Each tab should still list the same archives after a recreate as before it. The main-screen test should check this as well, so a regression here shows up in tests rather than in users' hands.

Right now ZipFragment, and RarFragment and SevenZFragment through it, only have a constructor that takes the ArrayList of FileRecord. That list lives in a plain field, and onCreateView turns it into names for the ListView. When the activity is recreated, the FragmentManager rebuilds the fragments through a no-argument constructor. None exists, so restoring them fails, and even with one the field would be empty. The fix is to build the list of names in the existing constructor and store it in the fragment's arguments Bundle, which the system saves and restores. onCreateView then reads the names back with requireArguments(). Each class also gets a no-argument constructor. I prefer this to keeping the list in a field and saving it in onSaveInstanceState, because arguments are the standard way to carry a fragment's inputs and they survive with no extra code.

The test needs to change too. It currently takes the MainPagerAdapter and calls getItem(i).getView(). After a recreate, the adapter probably creates new fragment instances that are not the ones attached to the pager. Those new instances have no view. So I look the list up through the activity's getSupportFragmentManager() instead.

To find the current tab there, I pick the fragment whose isMenuVisible() is true, since the pager marks only its current page that way. I also read the page title through pager.getAdapter() each time rather than keeping an adapter from before the recreate.

The test should assert that each tab lists its one archive once after setup and again after main.recreate(). That covers the case where rotation makes the system build the fragments itself.